The today screen's content holder types its showHistory field and constructor parameter as SelectedIndexState. That is a project-local type with an unclear meaning, not the standard Compose state type. The Today screen classes are moving to real Compose and Kotlin function types, and this field should follow. It should be typed as Compose's read-only State, so callers can pass any observed state for the history toggle. That keeps the Today feature's types consistent and readable.

TodayScreenContent implements Function1. It holds the today view state, a set of Function0 and Function1 callbacks, and a showHistory field typed as SelectedIndexState. The constructor takes showHistory in the same position and assigns it through. The name suggests an index holder, but the field is probably only read as an observable value that decides whether the history section shows. Neighbouring classes in this feature are already moving from unclear local types to androidx.compose.runtime types and kotlin.jvm.functions types. TodayContentLambda now implements Function3 and takes Function1 callbacks, and FocusQuestionContent takes Composer and Function2. So this field should become androidx.compose.runtime.State. I'm choosing the read-only State and not MutableState because this class only forwards and reads the value and never writes it.

I'll add imports for State, Unit and Function1. Function0 is already imported. Inside the class, any read of showHistory probably has to go through State.getValue and then a cast. I need to check that each read still yields the expected boolean and is not treated as an index. Every place that builds a TodayScreenContent must now pass a State, and I still need to review those call sites. A test should confirm that the history footer and entries show only when the passed State holds true, and that a change to the State's value is picked up on recomposition.